CharSequenceSearch and its sibling two-argument lambda classes still extend an odd local LambdaBase and implement a misnamed SuspendFunction2, even though they are plain two-argument Kotlin lambdas. They also use meaningless constructor parameter names. They should use the standard Kotlin lambda types and descriptive parameter names, so the classes read correctly and interoperate with code expecting Function2.

CharSequenceSearch currently extends LambdaBase and implements SuspendFunction2, importing those types and Intrinsics from unclear local packages (common, functions, internal). It calls super(2) and stores a kind, value and flag, yet nothing about it is suspending. The type names misdescribe what it is. Anything expecting a kotlin.jvm.functions.Function2 probably cannot accept it. The constructor takes i, obj and z, which hides what each one means.

I am switching the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Intrinsics comes from kotlin.jvm.internal. I am renaming the constructor parameters to kind, value and flag to match the fields. The arity of 2 and the field assignments stay as they are. The same migration applies to PickerDialog, LambdaWrapper, ContentWrapper and other similar classes, where fields typed SuspendFunction2 become Function2. ContentWrapper still takes a SuspendFunction2 in one constructor, and that needs a look. A compile check, plus a test that invoke still dispatches on each kind value, should confirm the behaviour is unchanged.